The level manager has no test for what happens when a level reaches its end outside simple mode. It should wait until every game object is gone, then advance, and wrap back to the first level after the last. This needs a regression test.

The existing test in this class checks only that the level manager sets m_reachedEnd and leaves m_holdtime at 5.0. Nothing covers the non-simple path, where the current level must hold at its end while objects are still alive. Nothing checks that the level index moves on or wraps. As I read it, LevelManager should keep m_currentLevel unchanged while any GameObject exists, advance once they are cleared, and return to 0 after the last level. Since this is test-only work, the behaviour itself stays as it is.

To keep the test deterministic, I turn s_simpleMode off and reset LevelDataMan and ObjectData. I create a second level with New, so there are probably two levels. I set m_holdStart and m_holdEnd to 0 on every level so no hold timer delays anything. One object placed at (700, 100) keeps the level alive. After two updates, the test should see m_reachedEnd true and still level 0. After GameObject.Reset, one update should give level 1, and two more should give 0 again. The exact update counts depend on how many ticks the manager needs per stage, which still needs a look against LevelManager.Update.